PreferencesException in the coroutines package refers to the protobuf parse failure type by the unclear name i0_2, in its import, its constructor parameter and its KDoc. Callers can't tell what exception it wraps. It should name the real protobuf parse exception type so the API reads clearly and is easy to use.

Today PreferencesException extends IOException and has two constructors. One takes a message. The other takes a cause of type i0_2, imported from androidx.datastore.preferences.protobuf, and passes the fixed text "Unable to parse preferences proto." to super. The KDoc also says i0_2. That name tells nobody this is the protobuf invalid-buffer parse failure, so the public signature is unclear. I want the import, the parameter type and the KDoc to use InvalidProtocolBufferException instead. The message text and the String constructor stay as they are.

Wrapping a plain Throwable would be more general, but it would lose the narrow contract that only parse failures get this message, so I keep the specific type. This is a public constructor. Every call site that builds a PreferencesException from a parse error probably needs the same rename, and the shaded protobuf package has to actually expose a class under that name. Both still need a look. A test should check that constructing it from an InvalidProtocolBufferException keeps that instance as the cause, uses the parse message, and is caught as an IOException.